When the splash screen fails, for example because sign-in or the initial prefetch errors out, the user is stuck. The splash subscribes to its view model's state but does nothing with what it receives, so no error appears and there is no way to try again short of restarting the app. The splash should show the error's message and offer a retry that starts the splash flow again. The splash fragment should also be readable, with a properly typed disposable container and theme-colour lookup, so a test can drive its states.

Right now the fragment subscribes to getStateObservable through an unclear helper, called as c.a with three nulls, a 7 and a trailing null. That looks like a subscribe with every handler defaulted, so each emission is thrown away. The disposables field is typed as an equally unclear b. Rendering is simply missing. When the view model reports a failure, the fragment ignores it and the screen sits on the loading background with no way out.

I want the subscription to call a render method on each SplashState. SplashState is either LOADING, where getError returns null, or it carries a TrackerError. So render only needs to act when getError is non-null. For an error I show a Snackbar with LENGTH_INDEFINITE, so it stays until the user acts, using error.getErrorCode() as the message. Its retry action, R.string.retry, calls navigateOnStart, which is what starts the splash in the first place. That reuses the existing entry point instead of adding a separate retry path on the view model. I'd rather not put a dialog or an inline error view in the splash layout. A snackbar needs no layout change and matches how the new onboarding fragment reports errors.

I also make the disposables field a plain CompositeDisposable, since the subscription already joins it through DisposableUtils.disposeWith. The background colour lookup moves from UiExtKt.getThemeColor on the fragment to ContextExtKt.getThemeColor on requireContext(). That probably follows the extension moving to a context receiver, so I should check that the ContextExtKt variant exists with this signature. Other edge cases need care. render uses requireView(), so states must only arrive while the view exists. I need to confirm the subscription is set up after the view is created and cleared on destroy, which the clearOnDestroy comment suggests. Each new error adds a new indefinite snackbar. I also need to check that getErrorCode yields something Snackbar.make accepts as a message, probably a string resource id.

A test should pin down both paths. A failing start should emit an error state, after which the snackbar appears with the retry action. Pressing retry should trigger navigation again. The success path should reach onboarding or the map without any snackbar. The Robolectric splash test exercises the view model's state stream directly, so an error-state case fits alongside it.